The fragments that update the shared toolbar (back button and title) still cast the results of findViewById to AppCompatImageButton and AppCompatTextView. Those casts are redundant and the tooling flags them. In LastSongsFragment they should go, so the header code reads cleanly, without changing what the header does.

In onPause, LastSongsFragment looks up back_imagebutton on the activity and hides it. In onResume it logs LASTSONGS_display, makes that button visible again, and sets main_textview_title to the last_songs string. Each lookup wraps findViewById in an explicit cast to AppCompatImageButton or AppCompatTextView. The activity's findViewById is probably generic over the view type, so the declared variable type already fixes the return type and the casts add nothing. Dropping them leaves the bytecode effectively the same. If a view's type were wrong, the failure would still be a ClassCastException at the assignment.

I'm applying the same cleanup across the other fragments that touch the header. Calls in UserFragment that only use View methods, such as setBackgroundColor, lose their casts too. Calls that need TextView methods, like setTextColor, keep them, because no target type can be inferred there. Nothing here needs a new test. Checking that the back button shows and hides across resume and pause, and that the title reads the last songs text, is enough.